In the Ethernet calculator, if the frame size is valid but the throughput field holds something that is not a number, such as a lone ".", the screen still tries to calculate. Instead, focus and the keypad should go to the throughput field, as they already do when it is empty.

Right now, once the edited field passes validation, the code checks frameSizeLength() and then thruPutLength(). If both are non-zero it calculates. A throughput of "." is non-empty, so it gets through to the calculation. Throughput is parsed as a float there, and "." probably fails to parse. The real question is not "is it empty" but "is it a usable number". NumberValidator.isGood already answers that, and the TCP calculator is moving to the same check for its round trip, window size and throughput fields. So I'll use it on txtThruPut's text instead of the length test, and update the comment to match. The frame size check stays a plain length test.

An empty string should still fail isGood, so the empty case keeps sending focus to throughput. That is worth confirming. The test should set throughput to ".", finish a valid frame size of "64", and assert that thruPut has focus.